The conversation list test doesn't cover the strangers' tab. When someone the user has no relation with writes to them, the chat should show up under the right-hand tab of the conversation list. That tab's badge should also count it. Extend the existing conversation test so a chat from an unrelated user is checked on both counts.

Today listShowsReceivedChatsAndNoticesAndOpensThem logs in 甲 and 乙, has 乙 follow 甲, and checks that received chats and notices appear and open. It then deletes 甲's conversation and checks that the local record and the TIM conversation are both gone. Nothing checks what happens with a sender outside the relation, so the split between the followed list and the strangers' tab, and its badge, go untested. I add a third user, 丙, logged in alongside 甲 without any follow.

After the deletion, 丙 sends 乙 "在吗". The strangers' tab is probably decided by the stored relation, so I wait on DBManager's getIMUserRelationByUserId for 丙 before switching tabs. Otherwise the list could render before the relation is known. I check R.id.tab_right on the rg_title RadioGroup, which needs the RadioGroup import. Then I assert that the first row's peer is 丙's id, parsed as a long. I also assert that badge_right reads "1". Since 甲's conversation was just removed, 丙's row should be the only one, and the count stays exact.